Two menu settings don't survive a race. If I switch the sound off in the menu and then buy and start a race, the race turns the sound back on, and the next menu shows it as on. Also, if I browse the store's cars, leave, and open the store again, it shows car 1 but remembers where I was. Play can then send the wrong car or extra lives, and the arrows jump. Both should follow what the player actually sees and chose.

The sound problem comes from the race activity. GameScean.onPause sets MenuScreen.soundhaldal to false and onResume sets it to true. Entering a race runs onResume, so the player's "off" is overwritten with "on". The next menu then shows the soundon sprite instead of soundoff. The race still pauses its own backgroundMusic in onPause, and that call stays. What I drop is writing the player's preference from lifecycle callbacks: soundhaldal should only change when the menu's toggle is tapped.

The store problem is static state. Store keeps touch, touchlft, setcartype, Givelife2, Givelife3 and touchritbutton across instances. A fresh scene draws car1, but those fields still describe whatever was last shown. I could reset them at every place that opens the store, but the menu and the game-over shop button both do, and one would probably get missed. Resetting them where Store builds its scene ties the state to what is drawn: touch to 1, touchlft to 121, setcartype and the life counters to 0, and touchritbutton to true. The tests pin both cases. In the first, the player taps the sound toggle, buys, and follows into the race. soundhaldal must stay false, the next menu must show soundoff and not soundon, and one tap must turn it back on. In the second, the player steps right four times, reopens the store from the menu and buys. GameScean.cartype must be 0 with no extra lives sent, and one right arrow must show car2 with setcartype 1.